In DownloadThread's download loop, the local names `rCode` and `offset` are misleading. `offset` holds the number of bytes returned by each read, not an offset into the buffer or the file, and that is easy to confuse with `position`. I want these variables renamed so the loop reads clearly, with no change to download behaviour, resume handling, or progress reporting.

The thread sets a RANGE header from `position`, connects, and accepts HTTP_OK or HTTP_PARTIAL. If the server answers OK while `position` is above zero, it restarts from zero and resets the downloader's count. It then reads 1024-byte chunks into a buffer. Each chunk is written to the RandomAccessFile if the file still exists, added to `position`, passed to `downloader.addDownloaded`, and reported through `listener.onProgress`; otherwise `listener.onError(8)` is called. The value returned by `read` lives in a variable called `offset`. That is the wrong word, because the real offset in this code is `position`. The status code sits in the cryptic `rCode`.

I'm renaming them to `responseCode` and `bytesRead` and leaving the logic as it is. That includes the 20-byte step back on `position` and the `file.exists()` check. Both names are local to the method, so nothing outside this block needs to change, though a quick search for stray uses is still worth doing. No new test is needed. The existing download and resume behaviour, both the OK-resets-to-zero path and the partial-content path, should simply still pass.